In the subscription day view, days in the following month are handled separately from days in the current month. Their rest-day check works differently from the current month's check, so it can disagree with it, probably letting rest days in the next month show as bookable. Every upcoming day, in this month or the next, should be judged the same way. Past days show "已过期", rest days show "休息", and other days show "可预约", with the first bookable day pre-selected. This should hold across a year boundary too.

Right now the code combines year and month into startMonth and currentMonth. When they are equal, it compares dayOfMonth with today and runs the loop over unArray that sets isContract, which decides between rest day and bookable. Any later month falls through to a separate branch. That branch decides rest days by calling Arrays.asList(unArray).contains on the cell's displayed text, and otherwise enables the item, selects the first day through isSetFirstDay, and writes "可预约". So two pieces of code decide the same thing, and the text match on dayText probably doesn't match what the loop compares. I'd rather have one rule than try to keep the two in sync.

My plan is to widen the outer condition to startMonth >= currentMonth. The inner check then passes automatically when startMonth > currentMonth, because no day of a later month can be past. Days of the current month still have to be on or after today. Every future day then goes through the existing isContract loop and its rest, bookable and first-selection handling. I can delete the separate next-month branch and drop the Arrays import. Because the month index includes the year, December to January still counts as a later month. I still need to check that a month earlier than the current one still ends up in the expired path. Tests should cover a rest day in the next month showing "休息", a normal day in the next month showing "可预约", a past day in the current month showing "已过期", and only one day being pre-selected across both months.